Error logging across the ad adapters reaches the same helper under three different names: ErrorCodes.describe, ErrorCodes.newBuilder and ErrorCodes.messageBuilder. Each call takes a prefix such as "code:E", "code:A" or "code:S" and returns something the caller appends the error code and message to. Having three names for one job makes the call sites harder to read and search, and invites drift. I want every error-log call site to use a single, consistently named entry point. The logged text and the listener behaviour must stay exactly the same.

In this class, several failure runnables build their log text the same way. For fullscreen video, reward video and splash errors, they call ErrorCodes.describe("code:E"), append the error code, then "---message:", then the message, and pass the result to LogUtil.error before calling errorListener.onerror(). Other adapters do the same thing but call newBuilder or messageBuilder. OpenDspAdapter holds the result as a StringBuilder, so all three names probably produce a StringBuilder seeded with the prefix. The problem is naming, not behaviour: one operation is spread over three aliases, and callers pick whichever they remember.

I'm settling on builder as the single name. It says what comes back without hinting at formatting, as describe does, or at creation semantics, as newBuilder does. I'm not keeping the old names as deprecated forwarders, because that leaves the same confusion in place. So every call site in the project moves over, including the ones in other files. That covers the GDT listeners, the InMobi paths, the TT banner listener, VideoErrorNotifier and OpenDspAdapter. The ErrorCodes class itself has to be updated as well, and I still need to search the whole project for any remaining describe, newBuilder or messageBuilder callers before removing them.

The edge cases are about keeping the output identical. Each prefix and separator must stay byte-for-byte the same, even the irregular ones: "---code:message:" in the splash listener, "code:A=" with "--message:A=", "---message--", and "message:I" with no dash. Log parsers may depend on them. A useful test would call builder with a prefix, append a code and a message, and assert the exact string, for example "code:E5000---message:no fill". It should also check that each call returns a fresh builder, so one log line cannot leak text into the next.